The event posted when the local user is first initialized is called UserData2. That name says nothing about what the event means, and it sits next to UserFetchedEvent in every subscriber. It should be renamed to describe "local user initialized" so the subscribers read clearly. Delivery must not change.

Today DrawerMenuFragment's onLocalUserInitialized takes a UserData2. So do SelectorVM, MyProfileVM, SnoozePresenter and TenantSettingsTracker. The event is built by LocalUserInitEventFactory, so its role is already known, but the class name hides it. I am renaming the class to LocalUserInitEvent. A typealias or a wrapper would leave two names for one event and keep the confusion.

EventBus dispatches by exact event class. That means every subscriber signature, the imports and every entry in EventBusIndex have to switch together. A stale UserData2.class in the index would silently stop delivery to that handler. The index also names methods by string, for example "onLocalUserInited", and those strings stay as they are.

The null-user checks and the thread modes stay as they are. A test should post the event from the factory and check that each subscriber, including DrawerMenuFragment, still receives it. It should also check that a UserFetchedEvent reaches only onLocalUserUpdated in DrawerMenuFragment.